The node-list code in SelectLineActivity is hard to follow because its local variables carry throwaway names. In the line-selection code, names like list0, listboj, getSecondNodeModel and getSecondNodeModel2 say nothing about what they hold: the top nodes by count, the node groups, a group's nodes, and the nodes a user is allowed to see. Please give these locals names that describe their contents, so anyone reading or changing the grouping and recharge-visibility logic can tell what each list is. Behaviour, query results and the order of nodes on screen must stay exactly as they are today.

Two methods use the opaque names. The method that builds the suggested list queries GetSecondNodeModel for rows where "count > 0 and free = 0", ordered by "count DESC" with limit "2". It keeps the result in list0 and copies it into data when it is non-empty. getnode() takes the groups from GetNodeLists() into listboj. For each group it loads that group's nodes with SecondNodeLists(...getIt()) into getSecondNodeModel. It then filters them into getSecondNodeModel2 using the only_recharge_show rule: 1 hides a node from users with recharge 0, and 2 hides it from users with recharge 1. Finally it wraps the group and its filtered nodes in a SelectNodeModel assigned to lastNodeGroup and adds that to firstNodeData.

The only problem is readability. getSecondNodeModel is a list that shares its name with the model type, and the pair getSecondNodeModel and getSecondNodeModel2 hides which list is raw and which is filtered. I'll rename list0 to countNodes, listboj to groups, getSecondNodeModel to groupNodes, and getSecondNodeModel2 to shownNodes. shownNodes reflects that the list holds what passes the recharge filter. I considered other clean-ups the code invites, such as flipping the empty if-branch into a negated condition, or moving the declaration of groupNodes inside the loop. I'm leaving those alone so the change stays a pure rename and is easy to review. The same effort is renaming locals in MainActivity and several adapters, and I'll keep this file consistent with them.

Edge cases are about correctness of the rename itself. Every reference inside the nested loops must move together, including both calls in the long visibility condition and the null checks on groups and groupNodes. The new names must not shadow any field of SelectLineActivity; this still needs a look, though firstNodeData and lastNodeGroup are clearly different. Fields such as lastNodeGroup and firstNodeData keep their names, because code elsewhere may rely on them.

No new tests are needed, because behaviour should not change. Any existing check should still pin down three things: the count query returns at most two paid nodes with a positive count, in descending count order; recharge-restricted nodes are hidden for the matching users; and firstNodeData gets one entry per group whose node list is non-null, in the original order. A clean compile confirms no stale references remain.